Application startup in MyApplication calls DisplayUtil and EmojiCompat through single-letter members (DisplayUtil.a, EmojiCompat.a) whose meaning is unclear. The startup code should use descriptive names for screen width, pixel-to-dip conversion and emoji initialization, so it stays readable and maintainable.

Right now onCreate stores displayMetrics.widthPixels in DisplayUtil.a, then calls DisplayUtil.a(this, …) twice, once with widthPixels and once with heightPixels, passing ints and discarding the results. It then hands the BundledEmojiCompatConfig to EmojiCompat.a. None of these names says what happens. I'm renaming them to what the calls mean: the field becomes screenWidthPx, the two-argument helper becomes px2dip, and the emoji entry point becomes EmojiCompat.init. px2dip probably takes a Float, so I convert both pixel values with toFloat().

The px2dip results are still thrown away, just as before. Whether those two calls need to exist at all is a separate question. DisplayUtil's declarations and any other callers of the old names probably have to be updated in the same change, or the build breaks. EmojiCompat.init must be a real member of whatever EmojiCompat resolves to here, so I need to check that. A test should confirm screenWidthPx equals the display's widthPixels after startup.